On Android 11 (API 30) and newer, the dual-screen service fails to show its presentation on the secondary display. The override of the window type clashes with the window context that the presentation now creates for itself. The secondary-screen content should appear again on those releases, and older releases should keep working as they do now.

DualScreenService creates a DualScreenPresentation for the secondary display. Because a service has no Activity window token, the code then forces a system-level window type. On API 26 and up it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT. From API 30 the presentation creates its own window context, and that context is bound to a specific window type. When the service overwrites the type afterwards, the window no longer matches its context, so showing it probably fails on R and later.

The fix is to stop setting the type at all on R and later and keep whatever type the presentation picked. One alternative is to pick yet another type that happens to line up, but that still guesses at the type the context chose. Leaving the type alone avoids the mismatch by construction. The O–Q and pre-O paths stay the same. I still need to check that the overlay permission handling elsewhere is right for R. A test should confirm that on API 30+ the window type is unchanged after construction, and that older levels still get the overlay or alert type.